Serializing an empty double array with the compact array converter fails instead of producing empty text, and reading empty text back does not give a zero-length array. Empty arrays should round-trip cleanly, as arrays of any other length already do.

In marshal, the converter writes every element except the last followed by ";", then unconditionally appends the element at lastIndex. For an empty array, lastIndex is probably length minus one, so -1, and Array.get with a negative index throws before anything is written. I only need that final append to happen when lastIndex is at least zero. With that guard, the loop adds nothing either, so the value written is an empty string. Reworking the loop into a join-style helper would also fix this, but it changes more than the empty case needs.

In unmarshal, the array length comes from the number of fields produced by splitting on ";". Splitting an empty string gives one empty field, so the converter sizes the array to one and then tries to parse "" as a double, which probably fails. Special-casing the empty string to a zero-length field array keeps the length-from-fields rule intact. A test should round-trip an empty double array to a zero-length array and check that one-element and multi-element arrays still come back exact.